The small right-arrow icon on the continue label in the my-exercise info screen gets tinted for this screen. That tint leaks onto the same arrow wherever else the app uses it, so other screens show the wrong colour. The tint should change only this arrow.

In MyExerciseInfoFragment I load rightArrowDrawable from binding.tvContinue.resources using selnotia__ic_arrow_right_small, then tint it for tvContinue. Drawables loaded from resources share their constant state. Setting a tint on one instance therefore changes every other view that loaded the same resource, which is why arrows elsewhere pick up this screen's colour. The fix is to call mutate() on the drawable right after loading it. That gives this instance its own state, so the tint stays on this arrow. I'll add a short comment so nobody drops the call later.

I could instead keep a separately tinted copy of the icon as its own resource. That adds a file for what is really a runtime colour choice. Building a fresh drawable by hand would also be overkill. mutate() is cheap and only runs once per bind.

A test should bind this fragment, then check that another view using the same arrow resource keeps its untinted colour. Other places that tint shared drawables probably deserve the same look.